The forum list's per-item content class no longer builds. It calls PostCard with parameter names PostCard does not accept, such as onToggleLike, isLiked, isOwnerPost and onDeletePost, and it passes composer, changed and paddingValues by hand. It also expects the "deleting" flag as a nullable post, while the forum screen keeps that flag as a plain Boolean. I want each forum row to render PostCard through its real parameters and to share the screen's delete state, so likes, navigation, purchase, and owner or admin deletion work again.

ForumPostItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. It works out isOwnerPost from the author id matching currentUserId, or from isAdmin. It then calls PostCard with named arguments that no longer match the composable. The forum screen's own inline call uses onLikeClick, onCommentClick, onClick, onAuthorClick, onPurchaseClick, canDelete and onDeleteClick, so those are the names I map to. The existing lambda classes stay as they are: ToggleForumPostLambda, NavigateToPostDetailLambda, OpenPostDetailAction, NavigateToUserPosts, ResetSearchAndPage and DeletePostDismiss. Only the slots they fill change.

The class is a plain Function4, so invoke is not a composable context. Passing composer and changed as ordinary arguments is what broke. I'd rather not rebuild the compiler's calling convention by hand. Instead I route the call through the emit helper in util.ComposeHelpers with the composer I already receive, and call PostCard normally inside it. The vm.attachments check, with a missing postId treated as 0, now goes to hasPurchaseIntent. I still need to confirm that PostCard really has that parameter, since the screen's inline call doesn't pass it.

The deleting flag changes from MutableState<ForumPost?> to MutableState<Boolean>. That matches the screen, which probably now holds deletingPostState and deleteTargetState as raw MutableState objects so it can hand them to this class. DeletePostDismiss takes that delegate, so its constructor probably has to accept a Boolean state as well, and I need to check that. A test should pin a few things down. Owners and admins get canDelete and others don't. A delete click sets the target only when no delete is already in flight. A post without a postId still renders without crashing.